The warehouse receiving screen's pager adapter extends a support-library class imported as the unclear name `android.support.v4.app.n`. This breaks the build against the normal support library and hides what the adapter is. It should extend the real public fragment pager adapter, consistent with the other screens.

Right now `ReceiveWareHouseFrag` imports `android.support.v4.app.n` and its inner `WarehousePagerAdapter` extends `n`, passing a `FragmentManager` to `super(fm)`. That constructor signature and the surrounding `ViewPager` usage point to the support library's `FragmentPagerAdapter`. So I'll swap the import and the superclass to `FragmentPagerAdapter` and leave the adapter body as it is. The body probably already overrides `getItem` and `getCount`, but I'll check that the overrides match the public method names before relying on them.

The same one-letter references show up elsewhere in the project, such as `OutStorageFrag`, the inventory inquiry activity's `EventBus` calls, and its precondition check. Those are being fixed alongside this, and any remaining ones still need a look. There's no behaviour to test here. Compiling against the real support library, plus a quick check that the warehouse tabs still page, is enough.